The statistics API client still imports the old result types, exception wrapper and service from packages that no longer hold them, so it is out of step with the other API clients and probably no longer compiles. It needs to use the shared result types, exception error and statistics API.

This client still imports StatisticsService from app.auth, ExceptionWrapper from app.error, and ErrorResult, Result and Success from app.result. The shared Result is now a sealed class in the result package, with Success and ErrorResult nested inside it. The exception type is now ExceptionError in app.result. Several sibling clients are being pointed at these same types, and the old imports probably no longer resolve.

I could rename every use of StatisticsService and ExceptionWrapper in the body. Instead I alias the imports: StatisticsApi as StatisticsService and ExceptionError as ExceptionWrapper. That matches what the other clients do and keeps the body as it is. Importing the nested Result.Success and Result.ErrorResult also keeps the bare names working.

The CasinoResponseMapper import already points at app.network. Other clients are moving from map() or b() to toResult(), so I still need to check whether this file calls an old method. A compile check is the main test. A small test should also pin down that a failure is turned into an ErrorResult wrapping an ExceptionError.